Camera selection and error reporting in the Camera1 capture client are unreliable. If a caller picks a camera by id without picking a facing, the front camera opens anyway. A preview size that differs in only one dimension is not treated as a size change. A failure while setting up the camera, or while attaching the preview texture, is logged or printed but never reaches the error callback, and the camera may stay open. Releasing the client also leaves its worker thread running. Callers need the chosen camera, accurate size changes, reported failures, and a thread that ends on release.

Right now, when the camera is opened and mCameraFacing is -1, it is always set to CAMERA_FACING_DEFAULT, which is front. The loop then opens the first camera whose CameraInfo.facing matches. So a stored mCameraId never affects which camera opens. I want the default applied only when neither a facing nor an id (mCameraId < 0) is set. When the facing stays -1, the loop should match on the index, i == mCameraId. When a facing is set, the first camera with that facing still wins and mCameraId is overwritten as before. I keep this inside the existing loop rather than opening the id directly, so the orientation and id bookkeeping stays on one path. If the stored id is out of range, nothing matches and mCamera stays null. I still need to check that the code after the loop reports -1 in that case, as the class comment promises.

The size check compares mCaptureWidth and mCaptureHeight with the size CameraHelper.setupPreviewParams returns. It joins the two comparisons with &&, so a change in only width or only height leaves sizeChanged false. That looks like a plain logic slip. Either dimension differing should count, so the condition becomes ||.

Setup errors are caught and only printed with printStackTrace, so a camera opened partway through setup can stay held and the caller never learns of the failure. In the catch I release the camera through releaseCameraInternal(false) and report -1 to mCaptureErrorCallback if one is set. That fits "no camera opened" from the caller's view. The IOException from setPreviewTexture is only logged. I report it as -2. That code meant "startPreview failed", so I widen the class comment to "the preview could not start", which covers both cases. I still need to check whether the preview-start path should also release the camera on this failure. For now I only report it.

On release, the handler's queue is cleared and stopCapture posts the stop, but the HandlerThread never quits. Each client therefore leaks a thread. I post mWorkThread::quit after stopCapture so it runs on the thread after the stop work, meaning the camera is released before the looper ends. Calling quit directly from the caller could drop the pending stop. The method reference binds the thread before I set mWorkHandler and mWorkThread to null. I still have to check every other use of mWorkHandler for a null guard, since calls after release now see null. mCaptureErrorCallback is still cleared at the end, so errors from that final stop stay silent.

Tests should pin down several cases. With facing -1 and a valid id, that id opens. With neither set, the front camera opens. With a facing set, the first matching camera opens regardless of the id. A mismatch in one dimension only sets sizeChanged. A setup exception releases the camera and reports -1 exactly once. A setPreviewTexture failure reports -2. After release, the worker thread terminates only once the stop has run, and no error is reported from it.